When a location source is switched or the location view model is cleared, the RTK device is told to "request PDT info". In fact that call closes the Bluetooth connection. The name misleads anyone reading or implementing the device interface. Teardown should read and behave as what it really is, closing the device.

In LocationModel, both selectSource and onCleared call locationSource?.requestPdtInfo() just before dropping the reference. For BluetoothRtkClient, that method's body is only bluetoothClient.close(). So the name says "ask for serial info", but the effect is ending the link. The nested model in LocatorFragment has a comment that describes it as a serial info request, which is wrong in the same way. The behaviour is fine. The contract on RtkDevice is what misleads, and a new implementer could reasonably send a query here and never release the connection.

I'd rather rename the interface method to close() than add a separate close() next to it. A second method would leave the misleading one in place, and callers could keep picking it. Renaming means every implementer and caller has to be updated: BluetoothRtkClient, both call sites in LocationModel, and the LocatorFragment model with its comment. Other RtkDevice implementations probably exist and still need a look. Null sources are still skipped through the safe call. A test should check that clearing the model or switching sources closes the held device exactly once and does not touch a null one.